When a QuoteContent that is neither the data object nor the bean is created, the service copies its fields into a new data object. That copy fails with a ClassCastException whenever the referrer info is any ReferrerInfoStruct implementation other than the data-object class. Such inputs should be stored normally, with their referrer info carried over.

In the fallback branch of create, QuoteContentServiceImpl builds a QuoteContentDataObject from the getters of an arbitrary QuoteContent. It casts getReferrerInfo() to ReferrerInfoStructDataObject. That cast is the cause: the interface promises only a ReferrerInfoStruct, so a bean or any other implementation fails at runtime before anything reaches the DAO. A null value casts without trouble, so the failure shows up only when a referrer struct is actually present. The sibling services (LongQuoteContent, ShortQuoteContent, QuestionAnswerContent, SimpleForm, QuickListContent) have the same cast and need the same fix.

I'd rather not cast or convert here. The plan is to pass getReferrerInfo() straight through and let the data object's constructor handle conversion. I'm assuming the constructor probably accepts the interface type and builds its own data object. I still need to confirm that in QuoteContentDataObject and the other data objects, and that an unused import doesn't break the build. A test should create a QuoteContent stub whose referrer info is a non-data-object struct and check that create returns the DAO's guid and that the stored referrer fields match. A second case should use null referrer info.